Several methods in the tile map class still use opaque or misleading local and parameter names. Examples are `n`, `m`, `n2`, `s`, `array`, `ex2`, `splitCsv` and `loadTileSets` used as variable names, `tileVal` for a component id, `rootTileIndex` for a group record position, and `index`/`level` as the parameters of `getCellAt`. This makes the binary map parser and the group and cell lookups hard to follow and easy to misuse. I want these names to describe what the values actually are, such as counts, keys, byte buffers, the input stream, and group and entry indices. Behaviour must not change at all.

The class stores everything in one short array. The header holds draw, tile and group counts. Then come 7-short tile records, 2-short group records, and the draw and cell data. The loader reads this layout from a stream using two-bit field widths. The logic is fine, but the names fight it. In the cell-matching loop, the value read from each cell's first slot is called `tileVal`. It is compared against `componentType` and then used to index the draw table, so it is really a component id. The local holding `cellTableOffset(r)` is called `cellBase`, which is easily confused with `cellStart`. In the group lookup, `rootTileIndex` is actually the position of a group record within the group table.

The same problem shows up elsewhere. `headerSize()` lands in a variable named `m`. `splitCsv` counts commas into `n` and fills `array`. The tile set loader calls the cache key `s` and the raw bytes `array`. The map loader names its results after the functions that produced them, `splitCsv` and `loadTileSets`, which repeats the method names and reads badly in expressions like `loadTileSets[op].addReference()`. The stream is `dataInputStream` everywhere. `flagsToTransform` takes a bare `n`. The public `getCellAt(index, level)` passes its arguments to `getCellValue` as the group index and entry index, so "level" is simply wrong. `getCellCount(n)` reads the count slot of a group record.

I will do a pure rename and leave the structure as it is. It is tempting to also pull out constants for the record strides (7, 2, 3, 4, 5) or to simplify the close-in-catch pattern around the stream. That would mix semantic risk into a change that should be trivially reviewable, so those edits can come separately if wanted. The new names follow what the code already implies: `component`, `drawTable`, `groupPos`, `dataOffset`, `count`/`parts`, `key`/`bytes`, `tileSetNames`/`tileSets`, `in`, `flags`, `groupIndex`/`entryIndex`, and `countPos`.

There are a few details to watch. Renaming the local to `tileSets` must not collide with anything else in scope inside the loader. The only other similar name there is `preloadedTileSets`, so it is fine. In the map loader, every `DataReader.readValue` call and both `close()` calls must switch to `in`; a missed one would fail to compile, which is at least loud. The unused catch variable becomes `ex`. This is legal because the earlier `Throwable t` catch sits in a separate inner scope. In the cell loop, the draw-table index must still multiply the component id by 5. `getCellAt` must still pass its first argument first and keep the literal field `1`.

`getCellAt` and `getCellCount` are public, so their parameter names change, but Java callers bind by position. No call site should need to change. Callers should probably be checked anyway to confirm they already pass a group index first, since the new names now claim that. The private helpers `splitCsv`, `loadTileSets` and `flagsToTransform` keep their signatures.

No test should see any difference. The useful checks load a known map file and compare the resulting short array element by element against a reference. Other checks confirm that `splitCsv` still returns the right part count and pieces for empty, single and comma-separated input. They also confirm that `getCellAt`, `getCellCount` and the component lookup return the same values for a sample map as before, including the rotated-offset result computed with `(entry + offset) % entryCount`.